When the main window is rebuilt by the system, for example on rotation, each tab page gets created a second time on top of the copies the system restores. This leaves duplicate pages under the content area and puts the tab bookkeeping out of step with what is actually on screen. After recreation there should be exactly one instance of each of the five pages, and the home page should be the one shown.

Right now the setup code builds new instances of HomeFragment, LiveListFragment, JobFragment, NewShopFragment and PersonalCenterFragment, adds each to R.id.main_content without a tag, and hides it. After a recreation the FragmentManager has already put back the old pages, so the loop stacks five fresh ones alongside them. The fragments array then refers to the new copies. The restored ones stay attached, and nothing switches them.

I'll give each page a tag built from its index. Before adding a page, I look it up by that tag. If the manager restored it, I put it back into the array in place of the new instance. Otherwise I add the new instance under that tag. Either way I hide it, and the code further down decides which page is visible. Tags tied to the index hold up across recreation. Keying on fragment ids does not work here, because all five share the same container. The test should recreate the activity after switching to the "me" tab. It should then check that the page shown is HomeFragment and that exactly five fragments sit in main_content.